Logging in this codebase goes through several different Logger classes, imported from log, util and logging, each with its own calls. DeviceDspMode and its neighbours in the communicate data package should log through the app's single shared logging utility, so output is consistent and easier to manage.

DeviceDspMode imports log.Logger and calls Logger.error in two places while parsing its mode string. One call is in the default branch, where an unexpected character adds MODE_Invalid and logs "mode error find=" with that character. The other is in the catch block, which logs "mode parse error =" with the exception; a null value fails on length() and lands there. Classes elsewhere use other Logger packages, which is why the output is inconsistent. I am switching the import to com.minelix.ams501.util.AppLog and calling AppLog.error with the same TAG and message text.

I am not wrapping the old classes or aliasing them. A direct rename keeps call sites obvious. The parsing logic and return value stay as they are. Sibling classes such as DeviceConnectionInfo and DeviceDspModeName get the same edit. I still need to confirm that AppLog provides error, debug, info, warn, log and d. A test should feed an invalid character and a null value, then check that the list handling and the return of true are unchanged.